The definition factories in app.di2, InsertAffirmationsDefinitions among them, cast their scope and parameter arguments to opaque types named mc.a_2 and jc.a_2. That makes it unclear what the arguments are. They should be typed as the Koin scope and parameter holder they really are, so the binding code reads clearly.

Right now InsertAffirmationsDefinitions.o receives two Object arguments and casts them to mc.a_2 (bound as $this$factory) and jc.a_2 (bound as it). Those names are unclear and say nothing about the role of each argument. The receiver is the Koin resolution scope, and the second argument is the parameters passed to the definition. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, and I'll add both imports.

The comment in the method says none of the three constructors uses scope input, so the locals are probably unused here. Retyping them should not change behaviour. It only needs the runtime objects to really be those Koin types, which I should confirm. Otherwise the casts now throw ClassCastException. The same swap goes into the sibling definition classes that implement hb.p_2, including the ones that bind $this$single. I'm leaving hb.p_2 itself alone. A small test that resolves each binding through Koin would pin down that the casts succeed.